The entity tick procedures are full of redundant casts. One example is a `(float)` wrapped around a max-health value that is passed to `m_21153_` to set health. These casts clutter the code and trigger compiler or IDE warnings. The behaviour should stay exactly the same, with the redundant casts cleaned out across the procedures.

In the ranged pig brute's tick procedure, killcount-driven upgrading sets health to full just before resetting killcount to 0. It reads max health through `m_21233_()` and casts the whole ternary to float before passing it to `m_21153_`. `m_21233_()` probably already returns a float, and the literal `-1` widens to float. The ternary is therefore already float-typed and the cast does nothing. I am dropping the cast and its extra parentheses. The `-1` fallback cannot actually trigger, because the same entity was just matched as a LivingEntity.

The same pattern needs the same cleanup elsewhere. The pig brute and lesser ranged pig procedures have the same health cast. The lower pig procedure has `(double)` and `(String)` casts, and the biting brute procedures cast `ACTION_STATE.get()` to `(Attribute)`. I need to check that each removed cast really is a no-op. A test should confirm that upgraded or spawned mobs still start at their scaled full health, and that the killcount arithmetic is unchanged.